Several places in the chat app pass bare literals where Android defines named constants. Examples are the "phone" string given to getSystemService when reading the network country ISO, and a raw 0 flag given to Base64.decode. This makes the code harder to read and easy to get wrong. Replace these literals with the framework's named constants, with no change in behaviour.

In AddBuddyActivity.onCreate, the TelephonyManager is obtained with getSystemService("phone"). Its network country ISO is then upper-cased with the default locale to seed countryIso, and the code falls back to the configuration locale's country when countryIso is null or empty. The literal "phone" is exactly what Context.TELEPHONY_SERVICE holds, so switching to the constant changes nothing at runtime. It does make the intent explicit and lets lint and the compiler catch typos. I need to import android.content.Context, because the activity only has access to the constant by inheritance and I want the qualified form to match elsewhere.

BuddiesFragment has the same "phone" lookup and gets the same fix. While there, I give its Base64.decode calls Base64.DEFAULT in place of 0 and rename phoneNumberHelper to phoneUtil so it matches this activity's field. I leave the fallback logic and the existing null check alone. No new test is really needed beyond confirming that country detection and number parsing behave as before.